Every call that opens the login dialog passes a bare number to say where the request came from, such as 14 for the audio paywall. Nobody can tell what these numbers mean or keep them consistent across screens. Each entry point should pass a named source instead, so tracking and any source-dependent behaviour stay reliable.

In the audio paywall dialog fragment, `loginHelper.showLoginDialog(it, 14, false, null)` passes 14 as the source id, and other callers do the same with their own numbers. The audio player uses 9, the bookmarks screens use 5, recommendations uses 6, the snacks screens use 11 to 13, and revalidation login uses 15. The meaning of each number lives only with whoever reads it, probably `LoginRegisterDialogPresenter`, so a typo or a reused value would go unnoticed. My plan is to give each source a named constant on `LoginRegisterDialogPresenter`, the class that consumes the id, and have every caller refer to it. For this file the constant is `SOURCE_AUDIO_PAYWALL`, and I need to import it.

Each constant must keep the numeric value its call site used before. `SOURCE_AUDIO_PAYWALL` should still be 14, because anything downstream that tracks or branches on the source must see the same values. The other arguments stay untouched. A test should check that each constant still equals the old literal, and that the paywall still opens the dialog with source 14.